The generated view-binding classes, including PukCodeRetrievalFragment_ViewBinding, look up their views through our own app.ui.ViewFinder helper instead of ButterKnife's own binding helper. Across these classes the helper is called under several names (findViewAsType, findRequiredViewAsType, findTypedView), so it is hard to tell which lookups are treated as required. The fragments then use these fields without null checks. I want every binding to treat its views as required and behave the way ButterKnife bindings normally do. A layout missing an id or holding the wrong view type should fail at bind time and name the field.

Right now the PukCodeRetrievalFragment_ViewBinding constructor fills eleven fields on the target. These run from mContainer through mToolbar, and each comes from ViewFinder.findViewAsType with an id from ResourceIds.ViewIds, a "field '…'" description string and the expected class. The sibling bindings call the same helper under other names. SelfCarePageFragment uses findRequiredViewAsType, and SecondaryServiceListItemView uses findTypedView. I still need to check whether ViewFinder's variants behave alike on a missing id or a wrong type. Either way, the naming gives a reader no clear signal about which lookups are required.

Required is what these fields need to be. The RequestOtpFragment binding says so outright: all its ids must exist in the layout, and the fragment callbacks use the fields without null checks. PukCodeRetrievalFragment probably works the same way, since it dereferences mTitle, pukCode, mToolbar and the others directly. If a lookup quietly gave back null, the failure would surface later and far from its cause. I want any mismatch to show up in the binding constructor, with a message that names the field.

I could make ViewFinder itself consistent, either by renaming its methods or by making them all strict. That would keep an in-house copy of behaviour ButterKnife already has, though. These classes already implement butterknife.Unbinder and follow ButterKnife's pattern of id, description and class. Switching to butterknife.internal.Utils.findRequiredViewAsType makes them match what ButterKnife would produce, with one method name and one behaviour. As I understand the library, that helper throws when the view is missing or cannot be cast, and the message uses the description string. That is why the "field 'mX'" strings should stay exactly as they are.

The change itself is mechanical. I swap the import, keep the ResourceIds.ViewIds references, argument order, descriptions and target classes, and call the new helper for every field. The same swap applies to RequestOtpFragment, StaticContentCardListItemView, SelfCarePageFragment, SecondaryServiceListItemView and the other bindings that use ViewFinder. Their id holders differ (ResourceIds, ResourceIds10, R), and I leave each one as it is. Once nothing calls ViewFinder any more, I can consider removing it. Before that I need to search for other callers outside the binding classes.

There are a few edge cases. A layout might legitimately omit one of these views, perhaps a variant layout without service_icon or contact_image_display_container. With a strict lookup that binding would start failing where it used to succeed. So I want to check that each id really exists in every layout these classes bind against. Custom widget types such as AppProgressBar, ContactDisplayView and AppFullBottomSheetToolbar have to be the actual view classes in the XML or supertypes of them, because a cast failure now stops the bind. The unbind path is not part of this change.

A test should bind the fragment against its real layout and check that all eleven fields are non-null and have the expected types. A second test should bind against a view tree that lacks one id, for example puk_code. It should assert that the constructor throws and that the message mentions 'pukCode'. A third should put a view of the wrong class under one id and expect a failure naming that field. Running the same happy-path check for each of the other bindings would catch any layout that quietly depended on a lenient lookup.